The cart's sold-out/shop flow wraps its shop request in ActionSingle, an unclear mode-numbered wrapper (mode 4) whose "finally" behaviour can't be read from the call site. Make the hide-loading step visibly run when the request finishes either way, and keep it consistent with the other presenters.

In CartClickListener, the branch for kind other than 0 fetches the shop through MyRepositoryProvider and puts the result on the main thread with ScheduledSingle. It then wraps that in ActionSingle(4, observed, CartPresenterTask(presenter2, 3)). The comment says task 3 only hides loading, so mode 4 is probably a do-finally step. The integer selector hides that, and it makes every reader guess. The sibling presenters (WebPresenter, WelcomeClickListener, MyNXTabPresenter, WebLoginBridge) are moving the same pattern to RxJava's SingleDoFinally. I will do the same here and drop the operators.ActionSingle import. I am keeping ScheduledSingle, because replacing it is a separate question and it works.

The order matters. The finally action has to wrap the main-thread stage, so hiding the loading indicator happens on the main thread after either success or error. Otherwise the spinner could stay up after a failed fetch. CartPresenterTask must be usable as an io.reactivex Action; that still needs a check. A test should fail the fetch and assert that loading is hidden, and do the same on success. It should also check the hide happens exactly once.